Duplicate message detection in DuplicateMsgState never lets an entry expire. Once a correlation tag and message ID are recorded, every later message with the same pair counts as a duplicate no matter how long ago it was seen. Entries should stop matching once they are older than the retry window.

Right now isDuplicate compares this.time minus currentTime against the window, which is getMmRetries times getMmRetryPeriod. For any entry stored at or before currentTime, that difference is zero or negative, so the check is always true. The existing comment even says so, calling it "within the window". The effect is that a matching tag and ID is treated as a duplicate forever. A legitimate new message that reuses the same correlation tag and message ID, as these short values likely do over time, would be dropped.

The fix is to reverse the subtraction to currentTime minus this.time, which gives the age of the entry. I'll keep the inclusive <= bound, so an entry exactly at the window edge still counts as a duplicate. I'll also reword the comment to match. Tests should cover three cases: an entry just inside the window and one exactly at the boundary, both still duplicates; an entry one unit past the window, not a duplicate; and a mismatched tag or ID, never a duplicate.